The header-styling helper in LeaderboardActivity names its TextView parameter `nameStatic`, even though it styles every header column, not only the name header. The name misleads readers. It should describe what the helper actually styles, and match the equivalent helper in the quiz history screen.

In LeaderboardActivity, `setupHeaderItem` takes a TextView called `nameStatic` and a `column` index. It sets solid black text. It then gives even columns a white background and odd columns a light grey one (0xffdddddd). The parameter name suggests the helper is only for the name header, but the alternating-column logic shows it is applied to every header cell. QuizHistoryActivity has a near-identical helper with the same misleading `nameStatic`. That one also calls its column index `entryRank`, which needed a comment to explain.

I am renaming the parameter to `headerStatic` here and doing the same in QuizHistoryActivity, where `entryRank` also becomes `column`. This keeps the two helpers consistent. I considered sharing one helper between the two classes, but that is a bigger change than a naming fix needs. The rename is local to the method, so callers need no changes and behaviour stays identical. No new test is needed beyond checking that it still compiles.